When the Reyun analytics integration is enabled, the device identifier is never sent to our backend during SDK startup, so installs cannot be tied to a device on the server side. During initialization, the device ID should be reported whenever Reyun is active.

Right now SdkInitTask's run sequence calls initKochava, then refreshReyunState, then initGameAnalytics and the Huawei setup. Nothing in that sequence reports a device identifier. refreshReyunState probably sets the reyunEnabled flag on locaPrinter. So the natural place for the report is directly after that call, guarded by reyunEnabled, which keeps the report tied to Reyun's on/off state instead of firing for every build. I'm adding a small reporter class that takes an endpoint string built through imNaString.forMet with StringDecoder.decode, plus the ID from a helper that reads it off the activity. Keeping the network work in its own class avoids stuffing it into locaPrinter.

The endpoint argument currently decodes an empty string. I still need to check what forMet returns for that, and that the reporter tolerates it. The reporter should also not block or throw on the init thread. A null device ID from the helper needs handling too. Tests should confirm that report is called only when reyunEnabled is true after refreshReyunState, and never when it is false.